The photo-editor tests still refer to the old quality type, but the editor, the session state and the exporter now take and return their quality values (Original, High, Standard) under a different type. The mode-selection test should use that same type so it compiles and still checks the same behaviour.

The test builds an `EditorActions` from `PhotoEditRecipe.DEFAULT` with two quality values, `High` and `Original`. It checks that the editor starts in `Crop` mode. It then checks that a mode button switches to `Draw` and reports `ToolKind.ToolChanged`, keeps the same `history` instance, and leaves `viewport` equal to `High`. Finally, byte 7 selects `Erase`. Elsewhere, the constructor, `viewport`, `qualityFor` and `getSessionState` now use `ChatContext`, so the `MediaQuality` references here no longer line up with them.

I switch each reference to `ChatContext.High` and `ChatContext.Original` and leave the assertions as they are. Keeping the old type beside the new one is not an option. Java has no type alias, and `assertEquals` would compare constants of two different enums and fail. The constant names stay the same, so the test still pins the viewport being carried across a mode change untouched. I still need to check whether `ChatContext` lives in this test's package or needs an import. The other editor, export and settings tests, and the attachment code, already use `ChatContext`.